The playlist manager has three problems. When a read fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. After expansion, AudioService is given the source playlist instead of the expanded one. And a cancelled expansion keeps running past its cancellation error. Failed reads should report ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should end expansion.

When the loader reports hasFailed() but throws nothing, the load path skips the freshness branch and leaves the status at LOADING. The existing comment even says so. Anyone reading the status, such as a not-loaded broadcast, therefore sees a load that looks unfinished. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled read should still leave LOADING in place, because the caller owns that state. I'll reword the comment to match, and the sibling playlist managers need the same change and comment updates.

On expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through into the code that follows. That code probably reports or handles the outcome a second time, so I'll return right after the cancel error. Only a single error should go out. In the success branch, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and its comment describes that on purpose. Receivers need the expanded tracks, so I'll pass expandedPlaylist and fix the comment. Tests should cover four things: a failed non-throwing read ends in ERROR_LOADING, a cancelled read stays at LOADING, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and AudioService receives the expanded instance.